Now that the view-model factories implement javax.inject.Provider, the MFA activity's members injector still expects the old r80.a_2 provider type. A factory such as MFAViewModel_Factory_Factory can no longer be handed to it directly. The injector should accept standard javax.inject providers like the rest of the graph.

MFAActivity_MembersInjector implements g70.a_2<MFAActivity> and holds an r80.a_2<MFAViewModel.Factory>, taken through its constructor and the static create(). Elsewhere in this migration, MFAViewModel_Factory_Factory and its siblings move to implementing javax.inject.Provider. The r80.a_2 supertype they shared with this injector's parameter disappears. If r80.a_2 and javax.inject.Provider are unrelated types, the wiring that passes the factory into create() probably no longer compiles. So I retype the field, the constructor parameter and create() to javax.inject.Provider<MFAViewModel.Factory>. The class comment's first sentence gets the new provider name.

The injector still implements g70.a_2, which is imported under the simple name a_2. I write the provider type fully qualified here, matching how SportXRLoginScreen_MembersInjector is being changed, instead of adding an import. Nothing else in the class changes. injectMembers still reads viewModelFactoryProvider.get() as before. A test should build the injector from a MFAViewModel_Factory_Factory and check that injectMembers sets the activity's view model factory.